In the live broadcast media setup, the microphone level meter is only a bare horizontal bar that appears and disappears with the microphone; nothing ever fills it, so it doesn't show whether the mic is picking up sound. The meter should follow the real microphone level on a 0 to 100 scale while the microphone is on, stop listening when it is switched off, and be a proper component that other code can reach and update like the rest of the setup screen. This matters because broadcasters need to confirm their mic works before going live.

Right now `LiveBroadcastMediaSetupComposite` keeps a nullable `micMeter`, a `ViewComponent<ProgressBar>` built inside `onCreateComponents` with a max of 100. `enableMicMeter` stores the flag in `micMeterEnabled` and toggles the meter's visibility if it already exists. Nothing ever sets the bar's progress, so the meter is only decoration. And because the view is built by hand inside the composite, no model holds a level that anything could write to.

I'll replace it with a `ProgressBarComponent` backed by a `ProgressBarModel`. Its `onPopulateView` pushes `model.currentProgress` into a horizontal bar whose max is 100. I'll create it when the composite is constructed and expose it as `progressComponent`, so it is never null and the level source can drive its model. Next to it goes a `MicrophoneMeter`, built with `SwitchConsumer(this, 2)` as its sink. That consumer's name and the index are unclear to me, so I need to confirm it routes levels into `progressComponent`. `enableMicMeter` now toggles visibility and also calls `microphoneMeter.start(null)` or `microphoneMeter.stop()`. I could keep wrapping a raw `ProgressBar` and poke its progress directly, but a model-backed component fits how the other parts of this composite are built. The new component's layout resource also has to be present.

Edge cases. `enableMicMeter` may run before `onCreateComponents`. Since the component now exists from construction, the toggle applies at once, and `onCreateComponents` still reapplies `micMeterEnabled` before adding it. I still need to check how `MicrophoneMeter` handles `stop()` when it was never started, and `start` being called twice in a row. I also need to check whether anything stops the meter when the composite goes away. Tests should cover these points. Enabling shows the bar and starts the meter. Disabling hides it and stops the meter. A flag set before the components are created carries over into the created state. A model progress value shows up on the bar after the view is repopulated.